The register screen's view contract uses misleading names: the phone field is read through getName, the password through getIdNumber, the SMS code through getMobile, and the SMS-verified phone through getAddressDetail. Session saving also goes through differently named helpers across screens. Reads should be named for what they return, and all screens should use one session helper, so the code is easier to follow and harder to misuse.

Today RegisterActivity implements PersonalInfoView with getters whose names do not match their contents. getName returns phoneEdit's text, getIdNumber returns pwdEdit, getMobile returns smsEdit, and getAddressDetail returns registeredPhone, which stays null until the pattern dialog opened in refreshLocation reports a result. RegisterPresenter has to remember that mapping. I'm renaming the four reads in the interface and here to getPhone, getPassword, getSmsCode and getVerifiedPhone, leaving their bodies alone. The interface keeps setIdNumber, setMobile and refreshLocation, so those callbacks keep their odd names for now. Renaming reads only and keeping the bodies means the presenter's calls must change with it. I also need to check that no other class implements PersonalInfoView, because a stale override would stop compiling.

The session half replaces SessionManager, SessionStore and LoginSession with a single SessionHelper. Here that means setIdNumber calls SessionHelper.saveSession with the phone text and token, and still starts IndexActivity with CLEAR_TOP afterwards. Other callers (LoginPresenter, MinePresenter, PushHandler and the rest) need the same switch. A test should check that the presenter reads phone, password and SMS code from the right fields, that getVerifiedPhone is null before any SMS is sent, and that a successful registration stores the session under the typed phone.